The add-friend screen still calls the old User accessors, getAvatar() and getAge(), when it opens a user's profile from the avatar tap. It also assigns the untyped result of findById straight to an InviteMessage. It should use the User API the rest of the app now uses, and it should compile cleanly.

When the avatar is tapped, AddFriendActivity passes user.getAvatar() and user.getAge() to MyUserInfoActivity.startUserInfo, and only when user is non-null. Other screens such as ChatActivity, MenuActivity and ProfileHeaderBinder are moving to the renamed accessors, for example getCurrentUser() and getAvatarUrl(). So this call should use getAvatarUrl() and getAgeText(). Given its name, getAgeText() probably returns text that fits the age parameter of startUserInfo. That parameter type still needs a check. MenuActivity calls toString() on getAge(), so the old value was probably not a String.

InviteMessage.findById appears to return a general type here, since assigning it to inviteMessage needs an explicit cast. I'll cast it to InviteMessage rather than change the finder's signature. The null check and finish() stay as they are. A test should confirm that the avatar tap forwards the avatar URL and age text to startUserInfo, and that an unknown inviteId still finishes the activity.